Several job tests need the same behaviour from Bob's client: he accepts every incoming chat invitation and keeps each message that arrives in it, so the test can check what Alice's app actually sent. ChatLocationJobTest and LocationSharingJobTest each spell this out today as a long anonymous listener with a dozen empty callbacks. The copies drift easily, bury the test's intent, and every new job test would need another one. The tests should state that behaviour in one line and share a single definition of it.

Right now ChatLocationJobTest registers Bob and then adds an anonymous InstantMessageListener to his messaging manager. On onSessionInvitation it attaches a ChatSessionListener whose onMessageReceived puts the message into the test's received queue, and then it calls session.accept(). Every other callback is empty. LocationSharingJobTest has the same block almost character for character, and that file's comment already names the intent: "Bob accepts every chat and keeps what comes in it". So the need is duplication, not a bug.

I'll move the listener into TwoUsers as a static acceptChats(ImsModule, BlockingQueue<InstantMessage>). TwoUsers already holds the shared two-user helpers, such as register, connect and await, and it already deals in ImsModule. Taking the user as a parameter is better than hardcoding Bob, because any test can then make either party the accepting side. Taking the queue from the caller keeps ownership with the test, which still polls it with its own timeout. The order stays the same: add the chat listener first, then accept, so no message can arrive before the listener is attached. Group sessions, file transfers and image sharing stay ignored, exactly as before. Tests that need to react to those should not reach for this helper.

Once the block is gone, both test files lose their imports of ImsServiceSessionException, InstantMessageListener, InstantMessageSession and ContentSharingTransferSession, and TwoUsers gains them. InstantMessage stays imported in the tests because the queue is typed with it. Neither test's assertions change. Both should still pass unchanged, which confirms the helper behaves the same as the inline listeners did.